The formation screen's panel listener implements an interface and methods with unclear short names rather than the sliding panel library's published listener. It should use the library's real callbacks so the chevron still flips when the panel collapses or expands, and the code stays readable.

Today FormationPanelListener implements com.sothree.slidinguppanel.e and overrides a(View), a(View, float), b(View), c(View) and d(View). These names are unclear and do not match SlidingUpPanelLayout.PanelSlideListener. Going by the signatures and bodies, a(View, float) is the slide callback and does nothing. a(View) stops the shimmer, shows the up chevron and restarts it, so it is the collapse callback. b(View) does the same with the down chevron, so it is expansion. c and d are empty, which probably makes them the anchored and hidden callbacks. The fix is to implement the nested PanelSlideListener and rename each override to onPanelCollapsed, onPanelSlide, onPanelExpanded, onPanelAnchored and onPanelHidden, with no change to the bodies.

I still need to check that the library version in use declares onPanelHidden, and that FormationFragment registers this listener through the matching setter. The same renaming is happening in the fragment, where k() becomes getActivity(), and in the drawer toggle. A test should collapse the panel and expect the up chevron, expand it and expect the down chevron, and confirm that slide, anchor and hide leave the chevron and the shimmer untouched.